Configuration bundles sometimes fail to load, or load only partially, after they are saved. Two things go wrong. First, resources are written to and read from directories whose names differ only in letter case, so a configuration with mixed-case names is not found where it was saved. Second, saved configuration and style files can come out truncated, because the write copies only the part of the stream that happens to be available at that moment. Any configuration name should work, and stream contents should be saved in full.

The repository builds its instance directory `dir` from the configuration name exactly as given. The bundle-save path, however, builds `configDir` with the name lower-cased using Locale.US. There is even a comment there noting that the two only match when the name is already lower case. A third spot, `saveDir` in the code that clears and rewrites a bundle, uses the raw name again. So "MyConfig" is unpacked into "myconfig" and then looked up in "MyConfig". On case-sensitive internal storage, that lookup finds nothing.

I could drop the lower-casing in the save path. But lower-casing could be intentional, and existing installs probably already hold lower-cased directories. So I will make the other two places match it: the constructor and `saveDir` both use `configName.toLowerCase(Locale.US)`. Locale.US keeps the result stable on devices with Turkish or other locales. Once the paths agree, the comment about the mismatch is no longer true, so it goes. Other spots that build paths from the configuration name still need a check for the same treatment.

The stream writes, both for the config stream and for `styleConfig`, size a buffer from `available()` and then call `read` once. `available()` is only an estimate. It can be zero or partial for network or compressed streams, and one `read` may return fewer bytes than asked for. I will replace that with a loop over a fixed 16384-byte buffer. Each pass writes exactly the count returned, and the loop stops at -1. Empty streams still produce an empty file.

Tests should check three things. A mixed-case configuration name must save and load back from the same directory. A stream that hands back data in small chunks, or reports `available()` as 0, must end up fully written. Content larger than the buffer must survive byte for byte.